The camera-switch button field in the video-sharing call activity, ACT_CallVideoSharing, is misspelled "btnSwitchCanera". Several nearby classes have similar typos or meaningless names, such as "audioManamger", "contex", "sss" and "simpleDateFormat2". These names make the code harder to read and search. The misspellings should be corrected so names say what they hold, with no change in behaviour.

In ACT_CallVideoSharing the Button that findViewById binds to R.id.btn_switch_camera is stored in a field spelled btnSwitchCanera. That field is used in three more places. The callee branch hides it with View.GONE, since the callee has no camera to switch. The camera-switched callback enables it. The switch path disables it before the rotation completes. The spelling is only a typo, but searching for "camera" misses it. I am renaming the field to btnSwitchCamera and updating every use. Because it is a private field, the rename stays inside this class. The layout id btn_switch_camera is already spelled correctly and stays as it is, so no resource changes are needed.

I am doing the same cleanup in the neighbouring files while I'm here. In ACT_CallTalking, ACT_CallTalkingVideo and OpenVideo, audioManamger becomes audioManager. The constructor parameter contex in UspOsAndroid becomes context. In UpLogApi, sss becomes fileObjects, and the log label that printed "sss[i]" now reads "realFile[i]". That label is the only visible output change. In LogFile, simpleDateFormat2 has no sibling it needs to be told apart from, so it becomes simpleDateFormat. In OpenVideo, mapReasonStringtoReasonCode maps a code to a string, so its name reads backwards; it becomes mapReasonCodeToReasonString. Its caller in the login-status receiver needs the same update.

Nothing here should change behaviour. A compile plus a quick run of the video-sharing flow is enough check. The button should be hidden for the callee, and it should be disabled during a switch and enabled again afterwards.